The product detail events read like plain verbs (CheckAvailability, Reload, ShowCart and so on) and share a ProductDetailEvent marker. This makes them easy to confuse with methods or state types. They should be clearly named as events and grouped under the product intent contract, with no change in behaviour.

Right now CheckAvailability is a stateless final class that implements ProductDetailEvent and exposes a single shared INSTANCE. Its equals returns true for any other CheckAvailability, so equality goes by type alone. The class itself isn't broken. The trouble is the naming. CheckAvailability sits beside Reload, ShowCart, AddToCart, LoginResult, SelectVariant and the rest, and none of those names says it's an event. The interface they all implement also doesn't match the intent vocabulary we want. So I'm renaming each class with an Event suffix and having it implement ProductIntent, across the whole family at once so the naming stays consistent.

The behaviour has to stay exactly the same. That means the INSTANCE field, the identity shortcut, and the instanceof check against the new type. The cast to a local in equals is unused, but I'll leave it alone. Every call site and every place that matches on ProductDetailEvent or on the old class names probably needs updating too, and I still need to check where ProductIntent is declared. A test should pin down that CheckAvailabilityEvent.INSTANCE equals itself and a fresh instance, that it is a ProductIntent, and that it is not equal to other events.